The tests reach the live board and map screens through GameSettings fields named storageData and menuData. Those names say nothing about what the fields hold, so the tests read as if they compare the current screen against some data store. Readers should be able to tell from the names that these are the board and map screens.

In this pause test, untilBoard waits until BaseCanvas.screen equals GameSettings.storageData with BaseCanvas.mode at 5. After quitting back out of the pause menu, the test asserts that the screen is still storageData. Other tests use the same field for reflective reads on BoardScreen fields such as retries, subState and boardW. They also use menuData for the map screen. So the field holds the board screen, and its name hides that. The clear fix is to rename the fields in GameSettings to boardScreen and mapScreen.

The other option would be a local alias in each test. That would leave the confusing name at the source, so I would rather rename it there. Every reference has to change in the same pass, or the build breaks. That means the game code that assigns or uses these fields, which I still need to check, plus every test. Only identity comparisons and reflection targets change. The mode checks, the menu choices and the quit flow stay exactly as they are.

The existing tests are the check. They should pass unchanged apart from the names, which proves the renamed fields still point to the same screen objects.